The membership module can fetch a user's owned items and post receipts, but it has no way to delete them on the server. A test or reset flow needs this, for example after consuming a Google Play purchase. The delete should work for logged-in accounts and for guests, and the locally cached items should then match what the server reports.

Right now `OwnedItemRepository` exposes reading from the cache, the rg token, clearing, `fetchOwnedItem` and `fetchReceipt`, and each fetch returns `Result<List<OwnedItem>>`. Nothing on the interface maps onto the server's DELETE endpoint for owned items. The Interactive Google use case needs that call for its delete and consume-then-delete operations. I'm adding `deleteOwnedItems(params, request)` to the interface. `params` is the same `OwnedItemRequest` the fetch takes, and the body is a `DeleteOwnedItemsRequest`. The return type stays a list of items, because the server answers with the remaining owned items. The implementation can then pass that answer through the same `cache` helper that refreshes the items, the rg token and the offline expiry.

I considered calling `clearCache()` after a delete instead. The server's answer is the real state, though, and it may hand back a new rg token, so caching that answer is better. Every implementer of the interface, including any fakes used in tests, probably needs the new method. The tests should check two things. After a successful delete, the cache holds exactly the returned items. A failure should come back as `Result.Error` and leave the cache untouched, while cancellation is still rethrown rather than turned into an error.